Sports answers (a game's score, a player, a team's schedule, league standings) don't appear in the chat today. Their cards stay attached to the answer, but nothing on screen shows them. I'd like each sports card drawn under its answer, as the weather and chart cards already are, so users can see what they asked for.

In AnswerCard, the when over the CardAttachment kinds draws places, charts and weather. Every other kind falls to else -> Unit, so a SportsCardAttachment is dropped silently. The doc comment says the same: no composable draws the other kinds. I'll add a branch for the sports attachment that hands it to its own composable, and update the comment to name it. The drawing of boxscore, player, schedule and standings goes in its own file rather than inline here, because each variant has its own fields.

This only helps if the cards reach the UI. cardMetadata now decodes with the sealed SportsCardAttachment serializer, because CardAttachmentSerializer's delegation hides the discriminator. The test should ask one prompt per sports kind and wait for its text: the teams with scores, status and date, the player's figures, schedule rows and the standings table markdown.